After a driver logs in, the 公告 (announcements) tab in the main screen stays empty. The current version's screens read the driver from their own tables, and login never fills those tables. The tab should list the server's announcements, and tapping a row should open that announcement's detail.

Today the login parsing in ParseContent stores the user through DBHelper.createUser and returns null if that fails. It then writes the user id and session token into PreferenceHelper. That is enough for the older screens. The newer ones, such as AnnouncementFragment under Main2Activity, look the driver up in the tables behind the application's parse helper. Nothing puts the logged-in driver there, so the announcement request probably has no driver and the list stays empty. The application object already exposes getParseHelper() with a loginInit method. The simplest fix is to call it with data(response) right after the DBHelper write succeeds. That way a failed createUser still returns early, and both stores are filled from the same response before the preferences are set.

I cast context.getApplicationContext() to BmkpDriverApplication. That assumes every caller runs inside that application class, which I should confirm. The existing MainActivityTest login test should go further. It should start Main2Activity with the home intent and click TabNotice. It should then wait until the announcement list has more than one row, click row 1, and check two things: that AnnouncementInfoActivity starts, and that its "id" extra matches the row's JSON id.